On the feedback screen, a failed submission still shows the success toast about ten seconds later, which misleads the user. Also, when the picture grid already holds nine items, picking a photo for a slot does not reliably update just that slot's entry. Failed submissions should show no success toast, and picking a picture should only change the tapped slot.

The submit flow starts countDownTimer, which runs 10 s in 1 s ticks and, in onFinish, closes the dialog and shows the success toast whether or not the request has answered. onFailed only closes loadingDialog, so the timer keeps running and a success toast appears after a failure. I'll call countDownTimer.cancel() in onFailed before closing the dialog, and update the timer's doc comment to match. I keep the timer rather than removing it, since the success path still relies on it. A test should check that a failed request never produces the success toast, while a successful one still does after the countdown.

In the picker's onResult, when gridPicAdapter.data.size is 9, the code mutates picEntity and writes it into data[i]. picEntity is probably an outer or shared entity and not necessarily the one at position i, so other slots could be affected. Instead I'll cast gridPicAdapter.data[i] to PicUploadEntity, set isDefault to false and set its path, then call notifyItemChanged(i). Only the item at i changes.